In EdgeGestureDetector, the extras passed with a fired action use inline "zone" and "gesture" string keys. These can drift from the keys that consumers of the action read. The keys should come from the project's one shared definition. The logging in the file is also inconsistent and should be made uniform.

When a gesture fires, the detector dismisses feedback, plays the haptic, and calls onAction with a map whose keys are the literals "zone" and "gesture". Whoever turns that map into a broadcast or reads it back has to repeat the same strings. A typo on either side fails silently. I'll switch the keys to the zone and gesture extra constants on BririviaIntents, so producer and consumer share one definition. Those constants probably already exist. I need to check that their values are still "zone" and "gesture", because a different value would break any receiver still matching the old strings. I also need to check every reader of this map.

The swipe-detection log calls the fully qualified android.util.Log with a literal tag, even though Log is already imported. I'll use the imported Log with the class's TAG. That assumes TAG exists and equals "EdgeGestureDetector", which I should confirm so the log filters keep working. A test should fire a bound gesture and assert the extras map is keyed by the BririviaIntents constants and carries the zone and gesture names.